The view holder that shows media placeholders imports and calls a drawable helper through an unclear name, i_2 from b.r.a.a. We want it to refer to the vector drawable compat class by its readable AndroidX name, as the rest of the codebase is being moved to, so readers can tell what loads the placeholder.

Right now placeholderDrawable in MediaViewHolder2 returns i_2.b(itemView.getResources(), R.drawable.ic_selfie, null), and i_2 is imported from b.r.a.a. That name says nothing about what it is. The same helper is used the same way in InputView, EarnViewHolder, CategoryViewHolder and CreateChatActivity, and those places are being switched to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. This file should match them. The comment on the method already says every ImageSide gets ic_selfie, and that stays true.

I only swap the import and the class name at the call site. I keep the method name b and the argument order exactly as they are, because renaming the method too would be a separate, wider change across every caller. Then I should check that the build resolves VectorDrawableCompat.b in this file. A simple check is that the placeholder still loads ic_selfie for each ImageSide value.